In NavActivity, the remote config fetch runs again every time the content recomposes, and each run registers another update listener. Over a session these listeners pile up and duplicate work. The fetch should happen once, on the first composition of the activity's content.

Inside setContent, after AppTheme and AppNavHost, the composable body calls fetchRemoteConfig() directly. The body reads state such as windowSizeClass and adsState, so it recomposes whenever that state changes. Each recomposition calls fetchRemoteConfig again, and each call adds an update listener. I could move the call outside setContent or guard it with a flag field. But the lightest fix that keeps the call where it is now is remember { fetchRemoteConfig() }. That runs the block on the first composition only and reuses the stored result afterwards. This needs the androidx.compose.runtime.remember import. A LaunchedEffect(Unit) would also work, but it runs in a coroutine after composition, and nothing here needs that.

There is one edge case. remember is tied to the composition, so a configuration change that recreates the activity will fetch again. That is once per activity instance, not once per recomposition. A short comment at the call site should explain why remember is there, so nobody unwraps it later. A test could count how many update listeners are registered across several recompositions. It should stay at one per activity instance.